The voice-room test currently puts the main user into 小鹿's room through a test helper, so it never exercises how a real user finds the room. It should instead take him there the way the app does, through the 推荐 list's voice-room entry. That way a broken entry point on the list fails the test instead of going unnoticed.

Right now, once 房主小鹿 creates and enters her room, the test calls steps.enter(main, roomId). That jumps the main user straight into the room by id and skips the recommendation feed entirely. I want the test to follow the real path. I add four more users with server.addUser so the 推荐 list has enough rows, then trigger autoRefresh on the EasyRefreshLayout to pull the list again. I wait until the RecyclerView adapter reports at least five items and scroll to position 4, the fifth user, where the voice-room hint is expected. The visible child may not sit at a fixed index after scrolling, and rows recycle. So rather than assuming which child it is, I scan every attached child for a shown voiceRoomHintView and keep it in an AtomicReference inside the waitFor lambda.

Clicking that hint should take him into the busiest room, which here is 小鹿's, the only active room. After the click I follow the new VoiceRoomActivity with AccountSteps.follow. I then wait for VoiceRoomRtmManager to report isInChannel before checking for the text "小鹿的房间". That wait matters: the rest of the test taps room menus, and those probably depend on the RTM channel being joined. The new user phone numbers should probably be checked against numbers other tests already use, so they don't collide.